Eraser strokes do not stay independent once copied. The history and copy paths duplicate figures, and an eraser's copy should be its own track that keeps its shape, white colour and round-capped width. It should not share state with the original or be caught by code meant for ordinary freehand curves. Otherwise undo, redo and duplicates of erased areas can come out wrong.

Right now myEraser extends freecurve. Its constructor passes the points, Color.white and a round-capped, round-joined BasicStroke of the given size to the freecurve constructor, then sets futosa. The eraser therefore inherits whatever freecurve does for storing points, building its path and cloning. It probably also matches every instanceof freecurve check elsewhere, and I still need to look at those. My guess is that the copy made by myclone shares the path or point data with the original, so a history entry or a duplicate can change along with the live figure.

I am making myEraser extend myCurve directly. It will hold its own xpoints, ypoints and npoints, trimmed to n with Arrays.copyOf so a caller's reused buffer cannot leak in. From these it builds a GeneralPath: moveTo on the first point, lineTo on the rest, and an empty path when n is 0. It sets COLOR and STROKE itself, and setColor stays a no-op. myclone casts the result of super.myclone() and calls setPath again, so the copy gets fresh arrays and a fresh path. I am not patching freecurve instead, because that would also change behaviour for real freehand curves. A test should clone an eraser, change the original, and check that the clone's path, white colour, stroke and futosa stay the same and that it is still a myEraser.